When someone taps a phone number link on the seller's page inside the in-app fund purchase web view, the app places the call immediately. The user never sees a dialer, so there is no chance to check the number or back out, and the app depends on the call permission to do it. A tel: link on that page should instead open the dialer with the number filled in, and the user should be the one who places the call. Please also add a test that pins this behaviour down.

HaoMaiWebViewClient's shouldOverrideUrlLoading catches URLs that start with "tel:". For those it builds an Intent with ACTION_CALL and the parsed URI, starts it from the activity, and reports the URL as handled. ACTION_CALL dials at once and needs the call permission, which the comment there admits. The fix is to switch that one intent to ACTION_DIAL. The dialer opens with the number already entered, the user confirms, and the app no longer needs the call permission for this path. I keep the rest of the branch as it is: the isEmpty guard, the prefix check, handled = true, and the branch before it that calls loadPage(true). Whether the manifest still needs CALL_PHONE for anything else is a separate question I still need to check.

For the test, I reuse the purchase flow that FundPurchaseTest already covers. I sign in through CommentListTest.signIn, start HaoMaiWebActivity through startPurchase from a plain caller activity, build the started screen, and idle the main looper. The page may start activities of its own while loading, so I drain those first; otherwise the assertion would pick up the wrong intent. Then I take the WebViewClient off screen.webView and call shouldOverrideUrlLoading with a tel: number.

The test checks three things: the call returns true, the next started intent's action is ACTION_DIAL, and its data string equals the tel: URL unchanged. Those pin down that the user places the call and that the number is passed through intact.